The test for a refused licence file proves less than it appears to. The refused install is checked with the settings root possibly absent, so "nothing was written" may hold only because there was nowhere to write. Verifying the refused file, once as the licence dialog does (asking the server) and once as the start-up check does (not asking), is checked only for returning something. Nothing shows that the store stays unlicensed afterwards. The test should show that a refused licence, however it is later verified, never leaves the registered choice valid or professional features enabled.

Today the test writes a licence file the store recognises, expects installLicense to throw InvalidLicenseException, and then asserts that no "license" file exists under the settings root. The root is only created further down, just before the hand copy, so the absence check probably passes simply because the directory is missing. It does not show that the refusal itself stopped the install. The two verifier.verify calls, with askServer true and false, only assert a non-null result. They say nothing about what the store reports afterwards.

I'll create the settings root before the install attempt so the refusal is the only thing keeping the file out. I'll also choose LicenseSettings.Choice.REGISTERED up front, which makes the state check meaningful from the start. Rather than keep asserting on a path, I'll ask the store directly: getCachedResponse should be null, since that is what "no licence is installed" means to its callers. I'll make the two verify calls into a loop over both askServer values. After each, I'll assert that the cached response is still null, that getState with the registered settings is LicenseState.UNVERIFIED, and that getLicenseInfo is not professional. This pins down that neither the dialog path nor the start-up path turns a refused file into an installed licence as a side effect. Hoisting the settings object out of the final block lets both parts share it, and asserting that the cached response is null means importing assertNull.

For the final part, a licence copied in by hand, I'll now also run the verifier on store.getCachedResponse() without the server. This mirrors what start-up probably does with whatever is on disk. Then I'll assert that the state remains UNVERIFIED and not professional. That covers the case where the hand-placed file is read back and re-verified, not just looked up. Other test files are being trimmed alongside this, but they do not touch this test.